The leak repair form's screen code cannot reach the view model's form state or its validation, because both are private. The screen needs to read the current state directly and trigger validation itself before sending, so the form can flag missing fields and submit correctly.

In SolbeLorLeakRepairViewModel, stateFlow holds the SolbeLorLeakRepairState, and validate() rebuilds the error map. It checks things like a missing lovData and replaces the whole map, so earlier errors that are not found again are cleared. Both members are private, so only code inside the view model can use them. The form's screen and its send handler, which are probably Java, need to read the state and call validate() themselves. I will make validate() public. For stateFlow I will drop private and add @JvmField, so Java sees a plain field and not a getter. That matches how PelteVanInstallationViewModel exposes stateStore and noCustomerId.

Making the flow public means outside code could write to it directly. The view model's comment says every change goes through handleAction as an immutable copy, so callers should only read. Related work adds alias fields and a copy$default entry point on the state class for the screen. A test should check that validate() returns false and sets the error when lovData is null, and that the screen reads stateFlow.value without a getter.